The Camera1 service exposes its underlying camera through an oddly named accessor, `getmCamera()`, which leaks a Hungarian-style field prefix into the public API. It reads badly from both Kotlin and Java. Callers should reach the camera through a normally named read-only property, `camera` in Kotlin and `getCamera()` from Java, so the API looks idiomatic. Outside code must still be unable to replace the camera instance.

Today `Camera1Service` keeps a private `camera` field and hands it out through a hand-written `fun getmCamera()`. The Java autofocus service calls `mCameraService.getmCamera()` in several places: when starting autofocus, at the top of `oneShotFocus`, and in its catch block, which stops and restarts the preview. The Kotlin `OneShotFocus` command calls it too. The "m" prefix is unclear and is not a Kotlin convention. I'd rather make the property itself public with a private setter, `var camera: Camera? = null` plus `private set`, than rename the function. That gives Java a real `getCamera()` and Kotlin plain `camera` access, and no setter escapes the class. Renaming to `fun getCamera()` instead would not clash on the JVM, since Kotlin generates no getter for a private property like the current `camera` field, but the property route is the cleaner one.

This is a pure rename. Every call site has to move over: the Java uses to `getCamera()`, and `OneShotFocus` to `camera1Service?.camera`. The null checks and behaviour stay identical. I still need to search the project for any other `getmCamera` callers. No behavioural test is needed beyond compiling, and perhaps checking that `oneShotFocus` still bails out when the camera is null.